The home-screen Robolectric test shares a file and can break depending on which test classes ran before it. FileProvider holds on to the first external-storage root it saw, but every test gets a fresh folder. All file-sharing tests need one stable storage root so they pass in any order.

HomeScreenTest starts the manifest's launcher and writes its screen to target/home-screen.png, and some of these tests produce content URIs through FileProvider. Robolectric hands each test a new external storage folder. FileProvider probably caches its path roots the first time it resolves them, so a later test resolves files against a folder that no longer matches. Which tests work then depends on run order. I could try resetting the provider's cache between tests, but that touches library internals. Pinning Environment's external storage to one absolute folder, target/external, via ShadowEnvironment is simpler and lasts the whole run.

The shared helper goes in Ui, so HomeScreenTest only needs a @Before that calls it. FaceEditorTest needs the same call after holdTasks. The folder is created with mkdirs, and a leftover folder from an earlier run is harmless. A good check is running the sharing tests together in either order and confirming each share URI resolves.